When a user taps the call button on the navigation screen without the CALL_PHONE permission granted, nothing happens. No permission prompt appears, so the user cannot place the call. The tap should ask for the permission, and once it is granted a later tap should dial.

Right now the R.id.call branch in JIbingdaohang builds an ACTION_CALL intent for the fixed tel: number. It calls startActivity only when ActivityCompat.checkSelfPermission reports CALL_PHONE as PERMISSION_GRANTED. Otherwise it silently falls through, and the inline comment even records that no request is made. The fix is an else branch calling ActivityCompat.requestPermissions for CALL_PHONE with request code 0. I'm not adding an onRequestPermissionsResult handler that dials automatically. I'm keeping the simpler behaviour where the next tap after granting places the call, and I'm updating the comment to match.

The Robolectric test in HospitalTest currently asserts that the first tap starts no activity. Under Robolectric, requestPermissions surfaces as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. So the first assertion becomes an equality check on that action, and the now-unused assertNull import goes. The rest of the test stays as it is: grant CALL_PHONE, tap again, and expect the call intent.